On the order task view, adding flyers or UAVs to an order that has none yet crashes the screen. The newly added flyers or UAVs should show in their lists and the count should update, just as when the order already had some.

When a flyer or UAV selection comes back to OrderDetailViewTaskActivity, the code rebuilds the list, stores it through setDatas or setUavOrderList, updates activity_select_flyer_count or activity_select_uav_count, and then calls notifyDataSetChanged on taskViewFlyerListAdapter or taskViewUavListAdapter. Those adapters are probably only created when the order already has entries. An order with no flyers or no UAVs therefore reaches notifyDataSetChanged with a null adapter and throws. The count text gets set just before the crash, but the list never appears.

I could create the adapters up front over empty lists. But that means checking every other place that assumes the adapter exists, so that still needs a look. The smaller fix is to create the adapter lazily in the result handler. If it is null, I build an OrderDetailFlyerAdapter over flyerList or an OrderDetailUavAdapter over mUavList, attach it to the matching ListView, and then notify as before. The UAV path needs the same guard as the flyer path. A test should open an order with no flyers or UAVs, add one of each, and check that the rows and counts appear with no crash.